checkArrayArgs lets some out-of-range calls through. When the offset plus the length goes past 32767, for example offset 1 and length 32767 on a four-byte array, no ArrayIndexOutOfBoundsException is thrown. Callers rely on this check to reject such ranges before they touch the buffer, so it needs to catch them.

At present checkArrayArgs checks that inoffset is within 0..bufin.length and that inlen is not negative. It then casts inoffset+inlen to short before comparing it with bufin.length. Both arguments are shorts, so the sum is already computed as an int, and the cast then truncates it. When the true sum is above 32767 it wraps to a negative value. A negative value is never greater than the length, so the check passes. Offset 1 with length 32767 is such a case.

The simplest fix is to drop the cast and compare the int sum directly. It cannot overflow, because both parts fit in a short. I'll rewrite the doc comment to say the sum is an int and explain why that matters. The boundary cases in that comment still hold: with length 10, offset 10 and length 0 pass, and offset 8 and length 3 throw. A test should check that offset 1 and length 32767 on a four-byte array throws ArrayIndexOutOfBoundsException.